The playback controller and the list/data-model classes have renamed their methods. This holder still calls the old names, play on the player and getItem on the radio list, so it no longer builds. Move it to the current names so that tapping a radio tile keeps loading and playing that station.

Right now, clicking a radio tile takes the radio with adapter.getRadios().getItem(index) and keeps it in selectedSong. It logs the radioid and starts a DmFileList request for "307" with that radioid. When the reply arrives, the holder either shows the 无版权 toast or calls Tool_PlayCtrl.getInstance().play with the sub-items, index 0 and selectedSong. Across the project, the player's play/playList calls are becoming setPlayList, and list lookups are becoming getSubItem. So here I switch the play call to setPlayList and both getItem calls to getSubItem, and change nothing else.

I keep the three-argument form that passes selectedSong. I am assuming setPlayList has an overload that takes it, and that still needs checking. I also have to confirm that getSubItem returns the same element for the same index as getItem did, so the correct radioid still goes to the request. A test should click a tile and then check two things: that the request carries that tile's radioid, and that playback starts at index 0 with the clicked radio.